The player info popup hard-codes the one-hour rating lockout as a raw millisecond literal in three places: the check that disables the rate-up button, the minutes-left countdown, and the click handler that accepts a new rating. If the lockout length is ever changed in the shared Character definition, this popup would drift and show a lock or countdown that disagrees with the real rule. The popup should take the lockout length from that single shared value.

Right now `redrawRatingButtons` locks the rate-up button when `lastRatedAtTime + 3600000L > now`, and computes `minutesLeft` from the same literal less 2000 ms, divided by 60000 and rounded up. The click path in `onClick` accepts a rating only when `lastRatedAtTime + 3600000L <= now`. The two conditions are exact complements, so the button's look and the click guard agree at the boundary. The problem is that the duration lives here as a magic number rather than coming from the character's own rating rule.

I plan to replace all three uses with `Character.RATING_TIMEOUT`, which already exists on the project's Character class. I should check that `Character` here resolves to that class and not `java.lang.Character`. The value must be in milliseconds, or the sums and the result of `minutesLeft` would be wrong. I am keeping the `>` and `<=` comparisons and the 2000 ms shave as they are, so the boundary behaviour does not change. I prefer the shared constant over a local one in this popup because a local copy could still drift from the rule the character uses.

Some nearby code still assumes one hour. The "locked for an hour" comment and the overlay that fills 46dp over 60 minutes probably still hard-code 60 minutes. If the constant ever differs from an hour, that overlay math would be wrong, so it needs a look. A test should pin down three things: the button is disabled just before `lastRatedAtTime + RATING_TIMEOUT`, it is enabled exactly at that time, and `onClick` accepts a rating at exactly that time.